A watchman sensor session whose count or duration limit is negative ends on the very next sensor report, because that limit is treated as active. Negative limits should be ignored, just as a limit of zero already is, so the session keeps running.

In updateConfiguration, the isSessionComplete lambda treats a limit as active whenever it is not zero. It then ends the session once countLeft minus gatheredDataCount, or durationLeft minus elapsedTime, reaches zero or below. A negative countLeft or durationLeft passes the != 0 check and is already at or below zero after the subtraction, so any report ends the session at once. Negative values should mean "no limit", the same as zero. The fix is to guard each limit with > 0 instead of != 0 and to update the comment to match. I could clamp the values to zero where they are stored, but I don't know where negative values come from, so the guard at the comparison is the least invasive fix.

A test should check three cases. First, a negative countLeft or durationLeft never completes the session. Second, zero still never completes it. Third, a positive limit still ends the session when the report brings it to zero or below, for example countLeft 100 with 120 gathered.